The utility class that screens call for analytics events, toasts, property parsing and query-string building is being renamed from AppHelper2 to AppUtilities2. Callers must use the new name. The wish-listed leads screen for relationship managers still refers to the old name, so it stops compiling once the rename lands elsewhere. It should use AppUtilities2 for every one of those calls while keeping exactly what the screen does today: the same event names, the same error toasts and offset, the same parsed leads and the same request URL. Nothing the user sees should change.

Today RMWishListedLeadsActivity leans on AppHelper2 in several places. It tracks a "ChatWithRM" event after starting a chat with the owner phone. It turns each lead's "property" object into a PropertyItem through the static parsePropertyItem. It shows the msg_error_occurred toast at offset 112 both when parsing fails and in onError. It appends a query string built by the static buildQueryString2 to ApiUrls.rmWishListedLeadsUrl. It logs navigation events when the user switches to the interested, rejected or new leads screens. Every one of these goes through either a static member or getInstance() on AppHelper2.

The need comes from the project-wide naming cleanup. The helper is becoming AppUtilities2. Sibling screens such as RMRejectedLeadsActivity and NBClickNEarnUploadPhotos move to it in the same sweep. In other screens, AppLogger gives way to CrashLogger, and an older AppHelper import and UrlConstants are replaced by AppUtilities2 and ApiUrls. Once the old name no longer resolves, this activity fails to build. So the fix is to point its import and each call site at AppUtilities2.

I could leave a thin AppHelper2 alias that forwards to the new class, so untouched screens keep compiling. That would keep two names for the same thing alive indefinitely, which defeats the point of the rename. Editing the references directly is mechanical and keeps one name in use.

The call shapes need care. parsePropertyItem and buildQueryString2 are called statically, while trackEvent, showToastAtOffset and logEventWithParams go through getInstance(). I need to keep that split exactly, and I should confirm that AppUtilities2 exposes each of these with the same static-or-instance form and the same parameter lists. That still needs a look at the class itself rather than an assumption. Everything else in the file stays as it is: the TAG argument, the literal event names "navigate_to_interested_leads", "navigate_to_rejected_leads" and "navigate_to_new_leads", the 112 offset, the "referenceTime" parameter read from the rm_wishlisted_leads_last_visit preference, and the progress-dialog dismissal in both callbacks. The import keeps its place between ApiRequestHandler and ApiUrls. No logic, condition or ordering moves.

Beyond this file, every other reference to AppHelper2 across the app has to switch in the same change, or the build breaks somewhere else. A project-wide search for the old name, and for AppLogger, AppHelper and UrlConstants, will show what remains. Whether the old class file is removed, or kept briefly while references drain, probably depends on how many callers are left after the sweep.

For verification, the first gate is a clean compile with no remaining imports of the old name. Beyond that, a test should pin down that behavior did not drift. Given a fixed referenceTime preference, the request URL should equal rmWishListedLeadsUrl followed by the same query string as before. A sample lead JSON should still produce an RMLead with the expected parsed property. A failed response or a network error should still trigger the error toast. Each navigation menu item should log its existing event name under TAG.